Several tests read the backend's records and seed their own records by calling the server class directly. Reading and seeding state is test setup, not server behaviour, and it belongs with the existing helpers that already prepare test-only state such as funded users. Tests should get a record snapshot and add their own records through that same helper.

Today TestAccounts makes users with preset coins and income, and moves records to the front. It does this by taking BackendServer.store() and working on it inside synchronized (st). SharedActionsTest, ExhibitionToolsTest and ReleaseManageTest instead call BackendServer.records and BackendServer.insert. I am adding two static helpers to TestAccounts in the same style. One returns Store.GSON.toJson(st.all(kind)). The other parses the given text with JsonParser into a JsonObject and passes it to st.add. Both hold the store's lock, so a snapshot or an insert cannot interleave with request handling. I can probably drop the server-side versions once nothing calls them, but that still needs a check.

A few edge cases. Serialization must happen while the lock is held, because otherwise a live list leaks out mid-request. The insert helper expects a JSON object, and a malformed string should fail loudly in the test. SharedActionsTest reads element 0 of "tracks" as the newest record, so the snapshot must keep the store's order. The three tests switch their import to TestAccounts. Their existing assertions on counts, product codes and photos then cover the new helpers.